The taxonomy screens no longer compile against the current shared libraries. The base-core adapter update contract, the event listener, the ad manager, the taxonomy launcher, the page-view analytics model and the CMS payload have all changed their signatures. BaseTaxonomyFragment and its sibling fragments still call the old forms. I want these fragments building again with the same runtime behaviour as before. Product updates must still replace on page 1 and append after it, the max-page config must still reach listeners, and the page-view and banner tracking must send the same values. Until then the module is blocked.

BaseTaxonomyFragment feeds paged products into whatever adapter the RecyclerView holds. When the adapter implements AdapterOnUpdateListener, it gets group adapter items with REPLACE on page 1 and APPEND after. If it also implements OnEventListener, it gets a CONFIG_UPDATE carrying "maxPage". The fragment also builds a TaxonomyPageEventModel for the page-view event, launches taxonomy for link-save events, copies the CMS payload with a new type and cart contents, and removes the floating ad view in onDestroyView. Each of these calls targets an API whose shape has moved.

The cause is library drift, not a logic bug. AdapterOnUpdateListener is now generic, so a bare `is` check does not compile. I check against AdapterOnUpdateListener<*> and then cast to AdapterOnUpdateListener<IGroupAdapterData> for the call, since groupAdapterManager.getAdapterItems yields that type. onChanged now wants a Map<String, Any>, but maxPages is nullable. So I build the map as String to Any? and cast it rather than invent a default page count, which would change what listeners see. getBannerIdsFromZones and removeFloatingViewFromMainView now take non-null arguments. I pass zones.orEmpty() and guard the view with a null check. launchTaxonomy now expects an ArrayList<Refinement>, so the list is cast. The payload's copy now uses pageType where it used type. TaxonomyPageEventModel has renamed its parameters to isPageView, bannerIds, hasPersonalization and itemsList. I switch to named arguments so the values can't slip between positions. In handleEventClick and onHandleEvent I also change `let` to `also`. The blocks' results are unused, and probably the lambda's last expression now clashes with the inferred return type. `also` keeps the body and the side effects unchanged.

I could instead add overloads or adapters in the shared libraries to keep the old signatures alive. That spreads compatibility shims into code other modules depend on. Fixing the call sites keeps the new contracts authoritative and touches only this module. LinkSaveFragment, SearchResultsFragment and TopOffersFragment need the same treatment: generic listener casts, the typed map, orEmpty for banner ids, and renamed getters and members. I'll fix them together so the module compiles as a whole.

Some of these casts are unchecked, and I want to be clear about what they assume. The generic listener cast is erased at runtime. It only holds if adapters that implement the interface really accept IGroupAdapterData, which is probably true but needs a look at the adapters. The map cast does not stop a null maxPage from reaching onChanged. Receivers that read "maxPage" should already cope with null, and that needs checking. The ArrayList cast throws if the refinement list is built as some other List implementation. I need to confirm how `list` is created in handleEventClick before trusting it.

The behavioural edges stay narrow. With null zones, banner ids are now computed from an empty list instead of being passed null. The result should be an empty banner string, but that depends on the ad manager's implementation. In onDestroyView, a null view now skips the floating-view removal entirely instead of handing null to the ad manager. The pagination choice, the "maxPage" key and the "isSpecialOffer" and "topOffersPill" values are untouched.

Tests should pin down a few things. Page 1 sends REPLACE and later pages send APPEND to a generic adapter listener. An adapter implementing both interfaces gets both the items and a CONFIG_UPDATE with "maxPage". The page-view model carries isPageView true, the banner ids, a null hasPersonalization, the bundle refinements and the ProductListing items. A null zones list does not crash. onDestroyView with no view completes without error.